GattScale builds its notify/indicate characteristic's client configuration descriptor from a hard-coded UUID string. Other BLE code refers to the same descriptor by a shared name. The scale should use that shared definition, so there is one authoritative value and no risk of drift or typos.

In GattScale, the helper that creates a characteristic gives it notify-or-indicate, read and write properties and read/write permissions. It then attaches a descriptor whose UUID is parsed inline from the literal "00002902-0000-1000-8000-00805f9b34fb", the standard Client Characteristic Configuration descriptor. The same value is probably needed wherever the BLE layer enables notifications. Keeping a second copy as a string here means a mistyped or edited literal would fail silently. The scale would expose a descriptor the manager never finds.

I'll use BleManager.CLIENT_CHARACTERISTIC_CONFIG from the blemanage profile package and import it. That is better than a private constant in GattScale, which would still leave two definitions. I still need to confirm that BleManager's field is a UUID and holds this exact value, since the descriptor's permissions and the characteristic's behaviour stay the same. The java.util.UUID import is probably still used for the characteristic's own uuid parameter, so it can stay. A test should check that the descriptor found on a created characteristic matches BleManager.CLIENT_CHARACTERISTIC_CONFIG and still has read and write permissions.